The click listener for the relative/family screen is hard to read and maintain because its null checks, the error thrown for an unset `binding`, and the analytics call go through short helper names whose meaning is unclear. Argument order differs from the usual APIs too, so the event name and bundle are easy to mix up. The same pattern appears across the other click listeners and map callbacks. I want these calls to read as the standard Kotlin runtime checks and the normal Firebase event-logging call, with no change in behaviour: the same events, the same keys and the same failure when `binding` is missing.

Right now every branch of the `position` switch in SetRelativeClickListener begins with `ed.f.e("this$0", activity)`. The third branch also checks the analytics instance with `ed.f.d("getInstance(...)", firebaseAnalytics)` and logs with `firebaseAnalytics.a(bundle, "FamilyAccount")`. Wherever `binding` is null, the code calls `ed.f.i("binding")` followed by `throw null`. From the way they are used, these look like a parameter null check, an expression null check, an uninitialized-property failure and an event log. The names give no hint of that, though, and each two-argument helper takes the label or bundle first, which is the reverse of the APIs it seems to match.

I plan to replace each one with the call it appears to stand for. `checkNotNullParameter(activity, "this$0")` and `checkNotNullExpressionValue(firebaseAnalytics, "getInstance(...)")` go on `kotlin.jvm.internal.Intrinsics`, and `throwUninitializedPropertyAccessException("binding")` goes there too. The log call becomes `logEvent("FamilyAccount", bundle)`. I could add a local wrapper with clearer names. That would still be a private vocabulary, and the code already points at the real runtime and Firebase signatures through its message strings, such as "getInstance(...)" and "this$0". Calling those directly is clearer and removes one layer of indirection. I am assuming `ed.f` and `a` match these one-to-one. That is probably true, but I still need to check their bodies before swapping them, especially the argument order and the exception type thrown.

The swapped argument order is the main thing that can go wrong. `ed.f.e` takes the label first, while `checkNotNullParameter` takes the value first. `a` takes the bundle first, while `logEvent` takes the name first. If I transpose any of them, the Firebase call will not compile, but the Intrinsics checks might compile against Object and then report the wrong message. I'll keep `throw null` after each uninitialized-property call. The helper always throws, but the compiler doesn't know that. Removing it would let control fall through into the view changes. Nothing else moves. "Manage" is still put as 1, the edit path still hides `boardText`, shows `doneText` and reloads with "EDIT_DROP", and the default branch still treats a null family list as empty.

Other files use the same helpers: the map menu listener, the settings listener and the map callback handler. They need the same treatment, and the fragment-based ones also switch `c0()` and `Y(intent)` to `requireContext()` and `startActivity(intent)`. I'll do them all together so the codebase doesn't end up half on the old names.

A test should confirm that tapping position 2 logs "FamilyAccount" once with "Manage" set to 1. It should also check that with a null `binding`, that branch throws an uninitialized-property error naming "binding" before any view changes. The default branch should call `refreshList("")` in both the empty and the non-empty case, and position 1 should still show the "relative" tip dialog.